Several names in the Actor class say something other than what the code does, and that keeps misleading anyone reading or calling it. The cell factory's parameters are named so that the column looks like a row. The flag on neighborTile and currentTile talks about impassable tiles when it really tests for fixed tiles. The bubble drawing helper carries a generic sprite name. The tile lookup used for flag checks is named as a tile set. I want names and docs that match the behaviour, with no change to what any of this code computes.

Today createAtCell is declared as createAtCell(int cell, int row) and forwards to createAtPixel(row * 24 + 12, cell * 24 + 12). Its Javadoc says the first argument is the row and the second the column. So the parameter called row feeds the x pixel and is really the column, and cell is really the row. The arithmetic is right and the example holds: first argument 1 and second argument 2 give pixel (60, 36). Only the names are wrong, and they invite a caller to swap the arguments. I will call them row and col, write the body as createAtPixel(col * 24 + 12, row * 24 + 12), and shorten the doc to one sentence that keeps the worked example.

neighborTile and currentTile take a boolean named returnNullIfImpassable. The only thing it guards is the check returnNullIfImpassable && !game.isFixedTile(tileId), which returns null when the tile is not fixed. Whether "fixed" means impassable is a question for the game's isFixedTile, and the name should not answer it. Naming the flag fixedOnly and saying in the @param doc that it tests for a fixed tile describes the check as written. The facing logic and the returned {tileRow, tileCol, tileId} array stay the same.

The private renderSprite is only called from the branch where type == 5 and triggers[0] is set, inside the clip rectangle, and its body handles the bubble and the triggers[1] screen pinning. Calling it renderBubble says what it draws. The one call site changes with it.

The tile flag checks call game.getTileSet(tile).flagAt(tile % 200) in three places: the speed-up on flag 350, the stop on flag 360 for the kind 5, and the later check against 360 on the tile from tileIds. Alongside this, Level's mapFileNames table becomes tileSetNames, so "tile set" now names the tilesets a level loads. The per-tile lookup here is probably better called getTileAnimation, and I switch these three call sites to it. That method has to exist in the game class under that name. I still need to check its definition and any other callers of getTileSet across the project so nothing is left pointing at the old name.

Because these are pure renames, the risks are compile errors and callers that depend on parameter order. Java passes arguments by position, so existing createAtCell callers keep their behaviour. I should still look at each one to confirm it passes the row first, as the old doc said, and not something matching the old misleading names. The boolean parameters are also positional, so nothing changes for their callers. Other renames in Level, such as chosenTile, bonusCount, endTick, pauseMenuOpen and showChaseMessage, belong to the same cleanup. Any references from this class to the old Level names need updating too.

A test should pin down that createAtCell(1, 2) places the actor at pixel x 60, y 36, and more generally at (col * 24 + 12, row * 24 + 12). It should check that currentTile(true) and neighborTile(true) return null on a non-fixed tile and an array on a fixed one, while false always returns the array. It should also check that the 350 and 360 flag behaviour of the kind 5 actor, the speed-up to 1792 and sequence 6 on landing, is the same as before.